Several UI tests need to check which texture region a sprite displays. Right now they do it by reaching into the sprite class's private `region` field with reflection, and the same helper is copied into more than one test file. That makes the tests brittle, and every test using it has to declare checked exceptions. The sprite should expose its region directly so that tests can read it in a plain call.

HowToPlayPagesTest has a private static `region(Entity)` helper. It looks up the declared field "region" on `org.andengine.c.f.h`, calls setAccessible, and reads the field. Because of that, the page-turning test has to declare `throws Exception`. LevelIntroTest carries its own copy of a panel-wide `regions` loop, and LevelPlay's `regions` does the same reflection. All of these break quietly if the field is renamed. The sprite class should offer a public `getRegion()` accessor. I can't see that file, so I need to confirm the class has one or add it. Once it exists, each call site casts the child to `org.andengine.c.f.h` and calls `getRegion()`.

With the accessor in place, LevelPlay.regions no longer throws ReflectiveOperationException, and LevelIntroTest can drop its duplicate and call LevelPlay.regions. In this file I remove the helper, the Field and Entity imports, and the `throws` clause. The cast here is safe because the test already expects the page child to be a sprite. The assertions themselves stay the same: the tap count, the child count, and the region identity, checked with assertSame against `next[page]`.